CallService cannot be told to log out when it starts. Its logout branch (command 2) is never reached, because nothing sets the command from the start intent, so the service keeps running. Callers need a way to start the service with a logout request that makes it stop itself, and a test should confirm this next to the existing task-removed behaviour.

Today onStartCommand logs a message and calls startSuitableActions. That method switches on the currentCommand field, and only command 2 does any work. The start intent never writes that field, so it probably stays 0 and the logout path cannot be reached from outside. I plan to read an int extra from the intent into currentCommand before the switch, with 0 as the default so plain starts behave as they do now. The extra's key goes in a public constant so callers and tests use the same name. Other places in the app that start the service may need to pass the command, and that still needs a look. One edge case: the service restart comment mentions a restart that hands it something, and if the intent arrives null there, reading the extra would fail. I should check how it is handled.

In the existing test I first assert that a plain start does not stop the service, which guards against stopping by accident. After that, onTaskRemoved should still stop it. I also build a new service from an intent that carries command 2 and assert it reports isStoppedBySelf. I rename the test so the name covers both the logout command and task removal.